On the route list screen, asking to join a route marks it as the current group before the server has answered. If the join request fails or the server refuses it, the screen still treats that route as joined. Loading the route list also fails silently. When the server sends back an error status, or a reply without the expected route arrays, nothing tells the user, and the old list stays on screen. The local joined-route record should change only after the server confirms the join, and every failed load should show a visible message, the same way the sibling user-list screens report their failures.

At present, the join flow builds joingrpInfo from the stored joinuserid and joinrouteid. It then writes joinrouteid into Joined_Route_Id right away, before the POST goes out. The existing comment already admits the problem: getView treats that route as the current group even if the request later fails. The join result handler checks errorCode and only treats 0 as success, so the decision I need already exists there. It just runs after the store has been changed. The fix is to move the saveLongInStore call into the errCode==0 branch and drop it from the request builder. I'm not keeping the early write and adding a rollback on failure. A rollback would have to remember the previous Joined_Route_Id and would still show the wrong state while the request is in flight. Writing only on confirmed success is simpler and never wrong. One side effect is intended: if a user already belongs to one route and a join to another fails, Joined_Route_Id keeps the old value.

The second problem is in the shared POST helper. Reading the body sits in its own try block. When getInputStream throws on an error status, the exception is swallowed and result stays an empty string. Callers then try to parse "" as JSON and fail inside their JSONException handlers, which only print a stack trace. I'll set result to null in that catch. A null result already takes the else branch in the route-list onPostExecute, which reports the failure. The Javadoc on PostGetUsersWebService says it differs from this method by returning null instead of ""; after this it behaves the same, so that comment needs rewording. The join task's handling of a null result still needs a look, to make sure it reports the failure and does not call getString on nothing.

Third, the route-list onPostExecute only logs "Unable to connect to the server at the Momeent" when result is null, and its JSONException catch, reached when resultroutes or userroutes is missing, does nothing the user can see. I'll show a long Toast with that same text in both places. I'll keep the existing wording rather than invent new copy, because the user-list screens use the same message for their matching failures. I'll update the comment above the getJSONArray calls to say a toast now appears.

The neighbouring user-list activities are getting the same treatment in this pass: toasts in their JSON catches, and the swipe spinner stopped in onPostExecute on the UI thread rather than from doInBackground. I'll keep the message text consistent across them.

A test should pin down several cases. A join answered with a non-zero errorCode leaves Joined_Route_Id unchanged. A join answered with errorCode 0 sets it to joinrouteid. An error status whose stream throws makes the helper return null, not "". A route-list reply missing either array shows a toast and leaves the previous list in place.